The codebase has redundant explicit casts wherever a block-state property or a data-manager value is read. Examples are `(Integer)` around liquid levels and crop ages, `(Byte)` around entity flags, and `(Entity)` around passenger list entries. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should be removed so the code reads cleanly, while behaviour stays identical.

In the bucket's right-click logic, the level of the targeted water or lava block is read with `iblockstate.func_177229_b(BlockLiquid.field_176367_b)`. The result is wrapped in an `(Integer)` cast before `.intValue() == 0` checks for a source block. The getter is generic over the property's value type, and the level property is probably typed to Integer, so the cast does nothing. I'm dropping it in both the water branch and the lava branch. The comparison and the rest of each branch stay the same: clearing the source with flag 11, the sound, and `fillBucket`. Flowing liquid still falls through.

The same cleanup belongs everywhere this pattern appears. That covers the crop's age lookups used as AABB indices, the entity's CLIMBING and ACIDTIMER data-manager reads, and its passenger `get(0)` calls. It also covers the log's axis switch, where the enum type can be inferred, and a pair of needless `(double)` widenings on projectile height. I'm not changing any logic, so the project must still compile with no new unchecked-type errors. A test only needs to pin down unchanged behaviour: source water and lava are picked up, and flowing levels are not.